The meeting-creation metadata carried in a join request no longer lines up with the video-conference protocol schema. The client still writes a repeated participant-id list at field 5, the description at 6 and the vendor type at 7, so the other side reads these fields under the wrong numbers. Meanwhile the schema's calendar id has no place in the message at all. Creating a meeting therefore sends a description and vendor type the peer cannot interpret correctly, and a meeting cannot be tied to a calendar event. The message should match the current schema exactly.

Today CreationMetaData, the nested message inside JoinMeetingRequest, declares seven fields. Tags 1 to 4 hold type, topic, action_time and meeting_settings. Tag 5 is a repeated string, participant_ids, backed by a List and copied with Internal.immutableCopyOf. Tag 6 is description and tag 7 is vendor_type. The adapter encodes and decodes in exactly that order. On decode it seeds topic and description with "" and vendor_type with UNKNOWN_VENDOR_TYPE before reading tags. Everything is internally consistent, but the numbering is the problem. The schema now has description at 5, vendor_type at 6 and a string calendar_id at 7, and participant ids are gone. A peer on that schema would read our participant ids as the description and our description as the vendor type enum, which is garbage.

The fix is to make the class mirror the schema field by field. I drop participant_ids, move description to tag 5 and vendor_type to tag 6, and add calendar_id as a plain optional string at tag 7. One alternative the code invites is to keep participant_ids and just append calendar_id at tag 8. That leaves the tag mismatch in place, so it fixes nothing. Another is to keep the list under some unused tag, but the schema has no such field, so it would only be dead weight on the wire. Removing it also makes the java.util.List import unnecessary.

Every generated piece has to move together. That covers both constructors and the newBuilder copy, equals and hashCode, which gets the new field hashed with the same null-check pattern. It also covers toString, the Builder with its fields, setters and build call, encodedSize, encode, and the decode switch. The Builder constructor no longer needs to create a mutable list. The decode path should default calendarId to "", like the other strings, so that absent scalars keep decoding to empty values. The vendor_type case keeps its existing try/catch around the enum decode, now under tag 6, so unknown vendor numbers are still handled the way they are today.

The constructor signatures change shape, to type, topic, actionTime, meetingSettings, description, vendorType and calendarId, plus the unknownFields variant. That is still seven arguments in the short form, but the positions mean different things. Any caller passing a participant list into position five would now compile only by accident, or fail. I need to search the project for the participantIds setter and the old constructors and update each call site. The server-side test helper that builds CreationMetaData with nulls in the trailing slots should still fit the new arity, but it is worth rechecking that the null positions still mean what it intends.

One edge case is a peer still on the old layout. It would send repeated strings at tag 5, and we would now take them as description, with the last one winning. Its description at tag 6 would hit the vendor-type enum decoder. I accept this because the goal is to match the current schema, not to be compatible with both layouts. I should still keep it in mind if mixed versions are possible. A null calendar_id is simply not written, matching how description is treated.

Tests should pin the wire numbers, not just a round trip, since a round trip passes whatever the tags are. I would encode a CreationMetaData with description, vendor type and calendar id set and check that they land at tags 5, 6 and 7. I would also check that decoding an empty buffer gives "" for calendar_id and UNKNOWN_VENDOR_TYPE for vendor_type, and that creating a meeting through the join flow still succeeds.